Picking a contact for a speed-dial slot in Settings sometimes stores the wrong person. This happens when a keypad search has run earlier, for example one that matches only Bob, and Alice is then picked. The slot should hold the contact actually tapped in the picker, whatever searches ran before.

The speed-dial readers probably look up the picked position in the shared Constant.contactsList. The picker (ContactList1Activity) loads its rows through AllContactAsyncObserver and ContactListLoadedListener but never touches Constant.contactsList. Whatever an earlier screen left there therefore decides who gets stored. A keypad search on "7" leaves the list holding only Bob, so picking Alice resolves to the wrong row or to nothing. My plan is to rebuild Constant.contactsList in the picker's load callback from adapter.contacts, in display order, stripping spaces from numbers the way the contact lists keep them. I'd rather do this than have every reader re-query, because the readers already depend on that shared list.

The existing speed-dial test only opened the keypad. It should first press btn7 and wait until Constant.contactsList.size() == 1. Then it proceeds with the Settings pick, restart and long-press. That pins down a stale filtered list. ContactPickerTest leaves Constant.songEnabled set after its SpeedDial pick, so I'll reset it there to keep later tests clean.